The app's remote layer is missing several server calls that other parts of the app now need. Right now it cannot read or set a user's like or dislike on a live channel, open a viewing session and get back the view count, or find a channel's fallback. It also cannot check whether the user may earn points and what the points wallet holds, send a support request with an optional screenshot, upload a profile photo, read or push watch-history changes, or check and renew a stale session. Each of these should report failure plainly so callers can degrade instead of crashing.

The remote repository already wraps the API with small helpers. getJson and postJson return the response together with its parsed JSON. obj, asList and asModel turn that JSON into objects, encode escapes path segments, and accountResult, refusalCode and renewSession handle account replies and sessions. fetchMyReactions shows the house style: one line per endpoint, returning null when the call fails. The features waiting on this layer have no matching entry points, so I'm adding them in that same style rather than letting callers reach into the HTTP helpers.

For live channel reactions I'm using one function for both reading and writing. An empty action does a GET on the channel's react path. "like", "dislike" or "none" POSTs the action. Either way, the answer maps to a Repo.ReactionResult with false or 0 defaults for missing fields. The session generation is passed in but only documented, because the caller keeps the generation and is the one that can drop a stale answer. Starting a viewing session returns the views count only when it is a JSON primitive, and null otherwise. The fallback channel comes back through asModel<Channel>.

Earning eligibility needs more care. The server puts the points wallet inside the eligibility reply with snake_case keys, so I'm keeping a separate Gson with LOWER_CASE_WITH_UNDERSCORES for that object only. The global mapping stays as it is. When the object parses, I store it in a @Volatile field with ok set to true, so getPointsState can return the last good wallet without another call. If the wallet is missing or fails to parse, the earlier state is kept. If the whole call fails, the result has ok false and the reason from refusalCode, so the UI can tell "no answer" apart from "not allowed". That split is why the other file gets a new Repo.EarningEligibility with ok, canEarn, reason, emailVerified and googleLinked. Repo.PointsState must have an ok field and a no-argument constructor, which still needs a look.

Support requests and photo uploads send image bytes as Base64 with NO_WRAP inside the JSON body, so no line breaks end up in the value. A support request with no image sends a null image. Support returns whether the response was ok, and the photo upload goes through accountResult like the other profile calls.

Watch history maps onto app.library.State. It returns null if the call fails or if the entries list is missing. An empty list is not treated as a failure. Missing fields default to enabled true, initialized false, and zero for retention and revision. Its constructor parameters must match these names, which I need to confirm. Applying history sends the operations as a JSON array string under "ops" and reports whether the response was ok. The session check returns false right away when there is no session key. It then asks the session endpoint, renews only on a 401, and otherwise returns whether the response was ok.

Tests should cover these behaviours:
- the like call uses GET for an empty action and POST otherwise, and fills defaults when fields are missing;
- a non-primitive views value gives null;
- an eligibility failure gives ok false with the refusal reason;
- a good points object updates the cached wallet with ok true, and a missing one leaves it unchanged;
- history returns null without entries;
- the session check skips the network when there is no key, and renews only on a 401.